The colour swatch grid in the station's modify screen hard-codes its layout in two places. The renderer and the input handler each assume five columns and 16px cells on their own. If either side is edited without the other, clicks stop matching what is drawn: the wrong swatch gets picked, or hovering highlights the wrong cell. The grid should have one authoritative definition of its column count and swatch size. Drawing, hover detection and click hit-testing should all follow it, so the layout can be tuned in one place without breaking selection.

Right now the renderer lays out swatches with `i / 5` and `i % 5` on an 18px pitch. It draws each cell 16px square, and it tests hover against `sx + 16` / `sy + 16`. The selected, hovered and plain borders are all drawn relative to that 16px cell, at offsets of 2 or 1 pixel. The "more colours" entry, marked by a swatch value of -2, and the ordinary coloured cells also fill exactly 16px. On the input side, `StationInputHandler` turns mouse offsets into a column and row by dividing by 18. It then checks `col < 5` and builds the index as `row * 5 + col`. These literals must agree for a click to land on the swatch the user sees, but nothing ties them together.

I'll put the column count and the cell size on `StationModifyHandler`, which already owns the swatch list and selection index. Both the renderer and the input handler can reach it there. A private constant in the renderer would not help, because the input handler would still keep its own 5. I'll use the shared column constant for the row and column split in both places. I'll use the shared size constant for every fill and the hover bounds in the renderer.

I'm leaving the 18px pitch as a literal for now, both in the `sx`/`sy` math and in the input handler's `/ 18`. It is really the cell size plus a 2px gap. So the size constant can't be changed on its own yet without drifting from the pitch. That is worth flagging for a follow-up, maybe as a derived pitch constant. The border offsets and the "..." text position at +3 stay as they are. The comment that still says 5 per row on an 18px pitch should probably mention the constant, or it will go stale.

With the current values, rendering and hit-testing must behave exactly as before. A test should check that index-to-cell mapping and click-to-index mapping round-trip. Each swatch's drawn origin should map back to that same index through the input handler's math. The last partial row should still be bounded by the swatch list size, and the -2 entry should still open the advanced picker.